The directory test answers confirmation dialogs by reaching into Robolectric's latest-dialog shadow and scanning its window for a view with the button's text. This assumes the dialog is already showing and bypasses how the device helper finds and taps things elsewhere. It should instead wait until the button appears and tap it the usual way.

Right now answer() takes ShadowDialog.getLatestDialog(), asserts it is showing, collects views under the decor view whose text matches the button, and clicks the first one. That has two problems. It fails at once if the dialog has not shown yet, because nothing waits for it. It also reads only the latest dialog, so it goes around the device's own finding and tapping. The voice tests are dropping their own WindowManager overlay search in favour of device.shows, so the device helper probably now looks through every shown window, dialogs and overlays included.

I'll have answer() call device.until(() -> device.shows(button)) and then device.tap(button). Because until can throw, answer now declares throws Exception, so each test that calls it needs a look to confirm it declares that too. The Dialog, View, ShadowDialog and ArrayList imports are no longer used. The existing directory tests that answer dialogs should still pass, and that now includes a dialog that appears a little after the tap that opens it.